Two of the playlist manager variants expose their broadcast action prefix under misleading names. One calls it a preferences name, the other a key prefix, though both return the string used to build broadcast action names. Callers and tests should reach this prefix under one consistent, accurately named accessor across variants, so it is not confused with the shared-preferences name.

In the 720832bb46 manager, the constant PREFERENCES holds a string ending in "PlaylistManager." and is concatenated with "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.PLAYLIST_EXPANDED" to build broadcast actions. getPreferencesName returns it, yet a separate SHARED_PREFERENCES_NAME also exists, so the name misleads. The 8cb9c2d918 manager has the same kind of string as PREFERENCES_KEY_PREFIX, exposed through getKeyPrefix, alongside PREFERENCES_NAME. The player activities' managerPrefix and the test's per-variant setup call these differently named getters for the same job. I rename both accessors to getActionPrefix and the backing constants to ACTION_PREFIX. The string values stay the same, so the actions receivers listen for do not change. I also fix the Javadoc that points to the old names.

A rename touches every caller. That means the managerPrefix overrides in both activities and the two switch branches in PlaylistManagerTest, the 720832bb46 case and the default branch. Other callers of the old getters would break compilation, so I'll search for them. The test should confirm that m.prefix for each variant still equals the prefix the manager prepends to its broadcast actions.